In the event centre lists (all tasks, latest, emergency and urgent tasks), changing a filter, picking a region, or a refresh empties the list's data before the new query runs. The visible rows stay on screen until results arrive, and a row tapped in that window can open a stale or wrong event, or crash on a missing index. A row tapped while the list is reloading should open nothing, and the list should look empty until the new results come in.

Every reload path in AllTaskEventsFragment calls events.clear() and then fires a new query. These paths are the damage-type popup, the region picker callback, the "clean"/offer branch and the default branch that reopens the dialog. The comments say this is needed because results are appended. The adapter is never told about the clear, so the RecyclerView keeps binding the old rows against a list that is now empty. A tap on one of those rows during the reload resolves against data that no longer exists. The same pattern appears in LatestEventsFragment, EmergencyFragment and UrgentTaskEventFragment with eventList, events and appList, so all four fragments need the same fix.

The simplest correct fix is to call notifyDataSetChanged() right after each clear, guarded by an adapter null check. Some of these paths can probably run before the adapter is created, for example from an event bus message or from initDialog during setup. I could instead guard the click listener against out-of-range positions, but then the screen would still show stale rows, and a tap at a position that exists in the new data could open the wrong event. Clearing the view along with the data removes both problems. A full notify is enough here because the list becomes empty. The test should open the supplier's task list, grab a displayed row, trigger autoRefresh on srlAcceptevents, tap the old row and assert that no activity was started.